Every place that reaches the data layer through a view model's repository has to cast it to the module's concrete Repository first. This happens in the journey screen's travel-setting text listeners and its confirm handler, in the device-picker rows, and in the weigh module's sleep, unit and calibration screens. The casts are noisy and repeated dozens of times, and a wrong cast only shows up as a crash at runtime. Each module's view models should hand back their own Repository type directly, so these calls read plainly and the compiler checks them. Behaviour should stay exactly as it is.

In JourneyActivity, nine text-change listeners on et1 through et9 each write one travel field into viewModel.airModel: aileron, tailplane and flap, each with a width, top and bottom. Each listener then persists the model with setCurAirModel. It can only do that after casting viewModel.repository to com.dorbero.airplane.data.Repository. The confirm path does the same cast after airModel.notifyChange(), and then calls disDialog(). The cast is needed because repository's declared type apparently lacks setCurAirModel. Other calls, such as setIsComeMode, stopScan and flashingLight, already work without a cast, so the declared type is some shared base that holds only the common operations.

The same pattern runs through the rest of the app. The airplane view models cast to reach curAirModel, airModels, weightDevices, angleDevices, getWeightDevices and getAngleDevices. The weigh module's SleepViewModel, UnitViewModel and CalibrationViewModel cast getRepository() or repository to com.dorbero.weigh.data.Repository to reach devices, getUnit, setUnit and currentDevice. The root cause is one place: how the view models declare their repository. The call sites are only symptoms.

I want the view models in each module to expose repository, and getRepository(), already typed as that module's concrete Repository. Then every call site can drop the cast. I won't add more helper wrappers around each cast, and I won't move airplane-specific methods such as setCurAirModel up into the shared base. Doing that would force the weigh repository to carry airplane concepts. Two unrelated Repository classes exist, one for airplane and one for weigh, so one hard-coded override in the shared ToolbarViewModel cannot serve both. The typing has to be per module, probably through a type parameter on the base view model or a typed override in each module's own base. I still need to look at how ToolbarViewModel and JourneyViewModel declare the property today and which of those fits with the least disruption.

Once the typing is in place, this file only needs its cast expressions replaced with direct calls on viewModel.repository. The nine listeners and the confirm handler keep their order. Each listener writes its field and then saves. The confirm handler calls notifyChange, then setCurAirModel, then disDialog. The picker rows in AngleDevicesViewModel, BarycenterDevicesViewModel and JourneyDevicesViewModel, and the listed airplane and weigh view models, change the same way. I should also search for any remaining `as com.dorbero` casts so none are left half-migrated.

There is one edge case. Today a mismatched repository instance would fail with a ClassCastException at the moment of use. With the declared type narrowed, that failure moves to wherever the repository is supplied, or to compile time. So I need to check that every view model in the airplane module really receives the airplane Repository, and likewise for weigh. If a shared screen is reused across modules, it may need its own typing. Nullability should not change. The listeners still use `airModel.get()!!` as before.

The main check is that both modules compile with no casts left. Behaviour needs light regression coverage. Editing each of et1–et9 should update the matching field on the current air model and persist it through setCurAirModel. Confirming should notify, save and close the panel. Selecting a row in a devices picker should set airModel, save it, and rerun typeClick(-1) and initData. On the weigh side, changing the unit should still call setUnit before select updates, and onResume should re-read getUnit.